Packets sent through the TCP packet client lose their binary data section. Only the string form of a CmdPacket goes on the wire, so anything attached with PutAttribDT never reaches the other side, and on receipt GetAttribDT is always empty. The servers frame packets with the data section included, so the client has to carry it in both directions to stay compatible. After the fix, a packet's data section should arrive byte for byte. A packet with no data section should still work and should come out with no data attached.

Today Pack writes a 4-byte big-endian length and then the UTF-8 bytes of GetString, and nothing else. The receive loop reads a length, waits until that many bytes are buffered, and rebuilds the packet with SetString alone. The data section from GetAttribDT is never serialized, so it is dropped without any error. Because the servers expect a second length-prefixed block after the string, the two sides also probably drift out of frame as soon as the server sends one. I'll extend the frame with a second 4-byte length for the data section followed by those bytes, using 0 to mean none. Every frame then has the same fixed 8 bytes of overhead. That is simpler than a flag byte, and it matches what the servers send.

On send, GetAttribDT may be null, so I treat that as an empty buffer. Otherwise I take a duplicate so that putting it into the output does not move the caller's position. I size the buffer exactly as 8 plus the string length plus the remaining data bytes. On receive, the loop now needs at least 8 bytes before it parses anything. Once the string length is known, it checks that the string plus both length fields are buffered before reading the second length at nPos + 4 + nLen. Then it checks that the data bytes are buffered too, and only then consumes the frame. When any of these checks fails, it breaks and keeps the remainder in m_bufRecv, which handles partial reads. I only call PutAttribDT when the length is greater than 0, so an empty section leaves the packet with no data. PutAttribDT flips the buffer, so I hand it a freshly filled buffer that has not been flipped.

Any other code that builds or parses this frame, such as other clients or test stubs, needs the same update. Tests should round-trip Pack through the parser with and without a data section, including a null data section. They should also split a frame at every byte boundary, including inside the second length field. Finally, they should check that several frames in one read are parsed and that the caller's data buffer position is left unchanged by Pack.